In ForwardingLambda's invoke switch, the lazy-layout item branch (case 6) and the slider branch (case 8) each cast the composer inline inside long call expressions. The Composer being passed is hard to spot, and these branches are awkward to read or step through in a debugger. I want the composer named explicitly in these two branches, with no change in behavior.

Right now each case in invoke casts the raw composer argument to Composer inside the argument list. Case 6 passes it to LazyLayoutItemContentFactoryKt.SkippableItem together with this.first cast to ItemList, this.second, this.changed, this.third, and updateChangedFlags(1). Case 8 passes it to SliderKt.Slider with casts to SliderSpec, SliderState and Function1 and updateChangedFlags(this.changed | 1). Those lines are long enough that the composer argument gets lost, and I can't put a breakpoint on the cast value by itself.

My plan is a readability refactor only. I'll pull the cast into a local, itemComposer in case 6 and sliderComposer in case 8, and pass that local in its place. I'm giving each local its own name instead of reusing one because all the cases share a single switch scope, so a second declaration with the same name would clash. The other cases can stay as they are. Argument order, flag values and the flags handling stay the same: getClass in case 6, intValue in case 8. A test, if there is one, only needs to confirm that both branches still invoke their targets with the same arguments and still return Unit.INSTANCE.